When a test command fails, the run still carries on as if it passed. The exit code is ignored, errors are only printed, and standard error is never read, so a command that writes a lot of error output can hang. A failing test command should fail the whole run, and its error output should be shown.

Right now `CommandRunner.run` starts the process and forwards only standard output through `Util.outputStream`. It calls `getErrorStream()` but never reads it. Once that pipe fills, the child probably blocks and the run stalls. The exit status is never checked, and the catch block prints the stack trace and swallows it. A failed command therefore looks like a success to the caller.

I will merge standard error into standard output with `redirectErrorStream(true)`. That keeps the existing forwarding path and drains both streams from one reader. A second thread reading stderr would also work but adds complexity. `inheritIO` would bypass `Util.outputStream`. `waitFor` has to come after the stream is read to the end, not before, or it can deadlock. A non-zero exit throws an exception that names the args and the exit value. The catch block still prints the trace but now rethrows, so `run` declares `throws Exception`. `DockerComposerRunner.runCommand` must declare and rethrow too. A test should run a script that writes more than a pipe holds to stderr and then exits with 3. It should check that the run fails with "Command [sh, …/a/fail.sh] exited with 3" instead of hanging.